Tapping a contact's number should dial on the right SIM, using the same SIM-presence flags and current-slot value that the splash screen and main activity already maintain. Today the contact list reads a separate helper's state, so it may pick the wrong slot.

The contact click handler picks a slot from SimHelper. If SimHelper.cloudSimEnabled is set, it uses SimHelper.getCurrentSlot. Otherwise, if nativeSimEnabled is set, it uses slot 2. If neither is set, it uses slot 0. It then calls SimHelper.callNumber and saves the call. Meanwhile, SplashActivity records SIM presence on AppUtils, and MainActivity reads and writes the current slot there. So this listener probably works from flags that nothing sets on the same path. The codebase is moving SIM state onto one set of AppUtils names: hasSim1, hasSim2, getCurrentSim, setCurrentSim, dialWithSim and saveCallNumber. DialerFragment, ForwardInputListener, HotlineActivity and MainActivity move over too.

I keep this listener's branching exactly as it is: slot 0 when neither SIM is present, the current SIM when SIM 1 is present, and 2 when only SIM 2 is present. I only swap the sources. If other files still use SimHelper, they need a look. A test should start the app with SIM 1 ready and check that a contact tap dials with the slot that getCurrentSim returns. Since the splash resets that slot to -1, the test should also cover that value.